The summary text on the split-video screen sets its size and colour spans with a bare flag value of 17, and the comment beside it says these spans exclude inserts at both ends. That comment is wrong: 17 means inclusive at the start and exclusive at the end. Readers cannot check span behaviour without looking up the number, and the comment misleads them. The flags should name the behaviour they actually have, with how the text looks left exactly as it is.

Today the summary-text method in SplitVideoActivity finds the bold part and the tail part of fullText and puts a size span and a colour span on each. All four calls pass the literal 17, and the comment claims this excludes inserts at both ends. In Android's span flags, 17 is SPAN_INCLUSIVE_EXCLUSIVE. Exclusive at both ends is SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, the value TextSticker passes for its emoji spans. So the code and its comment disagree. I can either change the flag to match the comment or name the flag the code already uses. I name it. Switching to exclusive-exclusive would be a quiet behaviour change. This spannable is probably built once and handed to setText without later edits, so the two flags likely render the same here, but a readability cleanup should not rest on that guess. I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, add the Spanned import, and drop the wrong comment rather than rewrite it, because the constant's name now says what the comment tried to say.

The same magic number turns up elsewhere. SpeedProgressListener has the same wrong "exclusive at both ends" wording, and I correct it to "exclusive at its end". SpeedSeekListener gets the named constant. TextSticker's paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. A check for this screen should confirm that each of the four spans reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and that the span ranges stay the same for both the split-by-size and split-by-duration cases.